On the teacher's student follow-up screen, changing the date, the class or the follow-up type reloads the student list. The students that were ticked for reward (mokafaa) or punishment (moakaba) before the change still stay selected, so a later save can record them against the wrong date, class or type. Every reload should start with no reward or punishment selections left over.

Each of the three reload paths in TeacherStudentSuiviActivity (the date picker callback and the two spinner listeners) clears studentList. The two spinner listeners also uncheck the mokafaaAll and moakabaAll boxes. None of them touches the static mokafaaList and moakabaList held on TakeAttendanceRVAdapter. Because those lists are static, they survive the adapter being rebuilt for the new list. The selections from the earlier context stay behind and get mixed into the next one. I'll clear both static lists right beside studentList.clear() in all three places. That covers the case where a spinner still shows its placeholder and nothing is reloaded. The lists end up empty anyway, matching the empty screen.

I could clear them inside the adapter instead, for example when it is constructed. But other screens probably share these static lists, and whether they rely on them persisting still needs a look. So I keep the reset local to this activity's reload points. ContineFragment gets a small tidy in the same spirit: the absent student becomes a loop-local variable instead of a field. A test should select some reward and punishment rows, change the date, class or type, and check that both lists are empty and nothing stale is saved.